When scaling a photo runs out of memory, the original bitmap gets recycled even though the image loader's memory cache still holds it. Later reuse of that cached image can then crash or show nothing. Scaling should fail quietly and leave the source bitmap usable.

Right now `scaleBitmap` builds a matrix to fit the screen minus a 60 px padding on each axis and calls `Bitmap.createBitmap`. If that throws `OutOfMemoryError`, it logs the message and calls `bitmap.recycle()` on the input. The input bitmap comes from the loader, which probably keeps the same instance in its memory cache. Recycling it leaves a dead bitmap in the cache. The next time anything draws or scales it, that probably throws because the bitmap is recycled.

The fix is to drop the recycle call and keep the log. The method already returns null when scaling fails, so callers keep that behaviour. I'll update the Javadoc to say the source is never recycled. Callers should still be checked: a null result means "use the original or show nothing", and no caller should recycle the source itself. A test should force the out-of-memory path and assert that the returned value is null and `bitmap.isRecycled()` is false.